Several shared helpers misbehave. Hiding the keyboard toggles it instead, so on a screen where it is already closed the call can pop it open. The progress percentage comes out wildly wrong because it multiplies the current and total durations and then divides by 100, instead of expressing current as a share of total. The backup write and read helpers leave their file streams open when an I/O error happens. Keyboard hiding, progress values and the backup file should all behave reliably.

The keyboard helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggle means that when nothing is showing, the keyboard can appear, which is the opposite of what callers want. I'll ask InputMethodManager.hideSoftInputFromWindow to hide it, using the decor view's window token. That needs a window, so I cast the Context to Activity. Any caller that passes an application or service context would then throw ClassCastException, so every call site of this helper still needs a look to confirm it passes an Activity.

getProgressPercentage computes currentDuration * totalDuration / 100, which is just the wrong formula. It should be currentDuration * 100 / totalDuration, still through float and cast to int, so the signature stays the same. The multiplication stays in long before the float conversion, so it won't overflow for realistic durations. One edge case: a totalDuration of 0 now means dividing by 0f, which gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. Callers that can pass a zero total probably need a guard, which I should check.

In the backup writer, the FileOutputStream is closed only if write succeeds. I'll wrap it in try-with-resources so it closes on the error path too. The reader gets the same treatment around its BufferedReader, which closes the underlying FileInputStream as well. Its behaviour is otherwise unchanged: lines are joined with no separator, and a missing file still ends in the FileNotFoundException branch with an empty result.

Tests should pin a few things. The percentage for known inputs, for example half of the total gives 50. Hiding the keyboard leaves it hidden when it was not open. A written string reads back intact, and restore with a missing or broken backup keeps the existing list.